SendToMQHandler has a four-argument asynchronous send named send2, next to the one- and two-argument send overloads, and the numeric suffix says nothing about how it differs. The full form should be a send overload too, so callers such as SendToApiPcHandler and the convenience overloads use one consistent name.

Today SendToMQHandler exposes send(json) and send(json, keys), which look up the tag and topic in SystemConstant and delegate to send2(json, topic, tag, key). send2 builds the Message, sends asynchronously and always returns true. SendToApiPcHandler calls send2 directly for the "mq" and "rocket" cases, passing queuename as the topic and "apipc" as the tag. Since send2 takes four Strings, it can become a plain send overload. The one-, two- and four-String signatures are all different, so nothing clashes and the convenience overloads still resolve to the four-argument form.

So I rename it and update the delegating calls, the initConnect doc comment, and the call in SendToApiPcHandler, including its "always true" comment. Other callers of send2 probably exist elsewhere in the project and still need a search. Behaviour stays the same, so a test only needs to check that the four-argument send still returns true and that the shorter overloads reach it. I'm also renaming cd1 to cdl in SendApiBookMessageServer for readability.